The payments repository imports NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from a package specific to the benefits module. Other repositories import the same names from their own scattered packages. All repositories should resolve these dependencies from one shared location, so wiring stays consistent across the codebase.

Right now this repository imports NetworkStatusProvider from com.example.benefits.data.result.network. It imports BackgroundEventHandler and ServerMaintenanceObserver from com.example.benefits.common. Sibling repositories pull the same three names from their own packages (store, banking, welbelia and others). Each module ends up tied to a local copy instead of a shared contract. I want every repository to resolve them from one place: NetworkStatusProvider from com.example.app.core.result.monitoring, BackgroundEventHandler from com.example.app.common.events, and the maintenance dependency from the ixvora…sY6vI7.maintenance package.

That shared maintenance type is named MaintenanceStatusSource, not ServerMaintenanceObserver. I can either rename every use in each repository or import it with an alias. Aliasing keeps constructor parameters and bodies unchanged, so each file only needs its imports touched. That matters because many files change together. Some files also alias AnalyticsTracker as Analytics for the same reason. I still need to check that MaintenanceStatusSource exposes the members these repositories call. The remaining repositories need the same import swap. A compile-level test that constructs the repository with the shared types would catch any mismatch.